The category sync screen cannot be created with what it needs. It has no way to receive the display, the canvas, the app that should be told when it finishes, or the list screen to return to. It also does not line up with the current alert and screen-host contracts. It should open with a single "Synchronise" button already selected and work like the other ItemListCanvas screens.

Right now CategorySyncScreen has a previousScreen field and an update() that acts when selectedIndex is 0. Nothing sets the display, the canvas or previousScreen, and the button row that index 0 refers to is never added. The newer screens, such as AddInfoScreen and RegistrationScreen, share a setup: they call super with the host, store display and canvas, set backgroundColor to Theme.DEFAULT_ICON_COLORS, add their rows and call selectFirst(). I'll add a constructor that takes (Display, GameCanvasView, ScreenDoneListener, ItemListCanvas previous) and follows that setup, adding one "Synchronise" button so that index 0 is that button. Its onAlert no-op also needs renaming to onAlertDismissed, which is probably what the AlertListener interface now declares.

The screen also implements ScreenDoneListener, so a child screen can report back through it. Instead of keeping its own navigation state, I'll have setScene and getSettings cast app to ScreenDoneListener and pass the call on. It is worth checking that ScreenDoneListener declares both methods and that every call site passes the new constructor arguments. A test should check that a new screen has one selected row at index 0 and that dismissing the error alert leaves the display unchanged.